The order-creation screen and the order-detail screen use vague names that hide what things are. The map marker's label and layout are held as a generic "view" and "textView". The tip amounts sit in a list named as if it held order types. Photo paths, server-returned names and route results go by names like "strings", "strings1", "driver" and "lat". Reading or changing the map-marker and tip-picker code means tracing each name back to learn what it holds. Each of these should carry a name that says what it is, with no change in how either screen behaves.

Today CreateBlueOrderActivity inflates item_blue_marker into a field called view. It pulls text_title_marker into a field called textView, sets the send address on it and hands the view to addIcon. The picker choices, "不加了" followed by 1元 to 100元, live in typeList, even though the comment above it already calls them tip choices. In the photo flow, onActivityResult collects picked paths into a local called strings and passes them to upImage, whose parameter is also strings. Inside the success callback, the server's JSON array of stored names is parsed into strings1, probably because strings was already taken in that scope. The single-slot replacement callback parses its reply into another strings. initLocal takes a LatLng named lat, which reads like a latitude.

None of this is a bug. Each name just fails to say what it holds. typeList is the clearest case, because the index-to-yuan mapping in the tip picker depends on knowing the list holds tip labels. strings versus strings1 is the worst: both are string lists, but one holds local file paths and the other holds server-side names that end up in pathNet, and the code treats them very differently. I'll rename by role: markerView and textTitleMarker for the marker (the second matching its resource id), tipList for the tip choices, paths for local file paths, names for the server reply in both upload callbacks, and latLng for the initLocal parameter.

I considered a bigger cleanup, such as turning the marker view into a local in the method that builds it, since it is only used right there. But I haven't checked whether anything else in the class reads these fields, and the aim here is readability with zero behaviour change. Keeping them as fields under better names is the conservative step. The same goes for the odd guard in onActivityResult, which checks pathNet.size() < 3 inside a loop that never grows pathNet. Its comment already explains this, and changing it would alter behaviour, so I leave it alone.

UserOrderInfoActivity has the same pattern. view and textView hold the item_marker layout and its text_marker label, so they become markerView and textMarker. Its initLocal also takes lat, which becomes latLng. In its route listener, onGetDrivingRouteResult names its DrivingRouteResult parameter driver, which suggests a person rather than a search result, so it becomes result. Every use of that parameter in the method has to follow: the error checks, getRouteLines and the distance calculation. Renaming both activities together keeps the marker naming consistent across screens.

The main risk in a rename like this is reflection, since the compiler won't catch it. TaxiOrderTest reads UserOrderInfoActivity's label through getDeclaredField("textView") and checks that its text matches the "距您… 公里 … 分钟" pattern. That lookup must change to "textMarker", or the test fails with NoSuchFieldException rather than a real assertion. I still need to search the tests and any other code for getDeclaredField or similar lookups by name on CreateBlueOrderActivity's fields, especially typeList, view and textView. The resource ids text_title_marker and text_marker stay as they are, so no layout files change.

For tests, the existing TaxiOrderTest assertion on the marker label, reached through the new field name, is the key check. It pins down that the distance-and-time text still reaches the reused marker after the rename. For the order-creation screen, a good test would open the tip picker and confirm that selecting index 0 clears item.gratuity while selecting index n sets it to "n". It should also confirm that photo uploads still append to pathNet, and that a slot replacement keeps pathNet at three entries.